Several classes in the UI code still carry opaque names such as d_2, so a reader cannot tell what they do without opening them. The link click handler used by the linked text should get a descriptive name, and every place that uses it, including comments, should follow.

In StaticComposableLambda, the linked-text branch builds an annotated string, reads the LocalUriHandler, and passes `new M1.d_2(annotated, 3, linkHandler)` to `O1.J_2.clickableText`. A comment next to it explains that d_2 gets the same annotated text so the annotation offsets match what is displayed. That class's doc describes it as the click handler that opens the URL annotated at the clicked offset, so LinkClickHandler is a fitting name. I am renaming the class and its constructor, and here I only need to update the constructor call and the comment's reference. The arguments, their order and the surrounding clickableText call stay as they are, so behaviour is unchanged.

The same sweep renames other classes too, such as l2.a_2 to CopiedPadding and J_2 to RulesPage. I need to check that every remaining reference to M1.d_2 elsewhere in the project is updated so the build still compiles. There is no behaviour to test beyond a build and a quick check that tapping a link still opens its URL.